The rule for clearing a finished shared request lives only inside one completion handler. It drops the entry only if the map still holds that same request. Other code and tests cannot call it. I want that rule callable on its own so every map of shared requests follows it, and a request that replaced an older one under the same key never gets dropped.

Right now, when a shared request starts, the code stores it in `map[key]` and registers `invokeOnCompletion`. The handler takes `flightLock` and removes the entry only if `map[key] === started`. The identity check is what stops an older flight that finishes late from evicting a newer one stored under the same key. The logic is correct, but it is an anonymous lambda. No other in-flight map can share it, and no test can drive it directly. I'll move it into a companion function, `removeFlight`, that takes the owning scope, the map, the key and the flight, and still locks on `owner.flightLock`. The companion object can read that private lock. I type the map as `MutableMap<String, *>` so maps holding different result types can all use it. I add `@JvmStatic` so Java callers can reach it without going through `Companion`.

Behaviour at the existing call site must not change. The handler just delegates with `this@OwnerScope`. Any other place that builds a similar in-flight map should probably switch to this function too; that still needs a look. A test should start a flight and replace it under the same key, then complete the old one. The newer entry must remain, and completing the newer one must remove it. Completing a flight whose key is already gone must do nothing.